The camera action fragment is kept as a single instance. When getInstance is called again with a new support list, the fragment's arguments Bundle still holds the first list. Anything reading those arguments later, such as after the fragment is recreated, gets outdated support state. The stored list should always match the latest one passed in.

Right now getInstance builds the singleton AofFrg_CameraAction on the first call and stores supportList in a new Bundle under "aofFrg.parameter.supportlist.value" through setArguments. On any later call it only runs Aof_UpdateSupportState(supportList). So the live flag moves forward while the arguments stay frozen at the first value. The comment even says the Bundle keeps the first support list. If the fragment reads its arguments again, for example in onCreate after a restore, it probably falls back to the stale list.

I could call setArguments with a fresh Bundle, but that throws once the fragment is added, and this singleton is very likely already attached. Writing the new long into the existing Bundle returned by getArguments avoids that, and it keeps the same key. I also update the comment to match. A test should call getInstance twice with different lists and check that the arguments hold the second value and that the support state also reflects it.